The menu screen code in GameCanvas, which draws the menu rows and handles cursor movement and selection, uses single-letter and meaningless local names such as i, j, k, i1, l2, i3, j3, k2, j1 and k1. That makes it hard to tell the row position from the row count, or the entry type from the entry kind. The comments also refer to these letters. I want the locals renamed to say what they hold, and the comments updated to match, so the method can be maintained safely. Nothing the player sees or does on the menu may change.

The method draws each menu row and then handles input. In the drawing part, k is the y position of the current row, i1 is the pitch between rows (41, or 45 on the option screen), j is the number of rows from column 5 of the screen entry, and i holds the y of the highlighted row. Inside the loop, l is the row index, l2 is the state-table row for the entry, i3 is the entry type from column 0, j3 is the entry kind from column 4, k2 is the MessageBox choice, and s, s1, s2 and s3 are the label, the scrolling hint, the volume text and the shortened label. At the bottom, k3 and l3 are the touch box origin. In the input part, j is again the row count, j1 is the table row, k1 is the entry kind that drives the switch, and i2 and k4 are the option value and its count.

None of this is wrong in behaviour. The trouble is that a reader has to trace every letter back to its first assignment, and the comments make it worse. Some say things like "centres j rows" or "swings between -j3 and +j3", so they only make sense once you have already decoded the letters. I want names that read as what they are: rowY, rowPitch, rowCount, cursorY, row, entryRow, entryType, entryKind, choice, label, hint, volumeText, shortLabel, boxX, boxY, tableRow, value and valueCount. The small block for screen 3 also declares its own l, which is an animation frame index, so it becomes frame and no longer shares a name with the loop index.

The awkward part is reuse. j3 is overwritten twice: once with the sway amplitude for a selected long label, and once with the frame height of the row sprite. i3 is overwritten with the frame width. Splitting these into separate fresh variables would read better, but this is meant to be a pure rename with no risk to behaviour. Each reuse comes after the last read of the original value in that iteration, and the loop reloads both from the table at the start of the next row. So I keep the same slots under the new names and reword the sway comment to say entryKind. Splitting them can follow as a separate step. j2, the return of the hint drawText, is left as it is.

Scope needs care. The loop's row variable need not stay distinct from frame, which lives in a separate if block before the loop. rowCount is declared in the drawing else branch and again later in the input part. These are separate scopes, as j was, so both can use the same new name. tableRow takes over every use of j1, including the back action that reads stateTable at screenIndex times 7 plus 3, and the case 1 path that overwrites it with the target screen. The comments about the modulo wrap and the value wrap get the new names but keep their meaning.

I also check expressions that look odd but must stay byte-for-byte the same, such as entryType + 8 == 18 and the string index arithmetic built from 216 plus 8. The hide rules in the drawing loop and in cursor navigation must still match exactly. Only identifiers change in them.

For testing, the menu should render identically: row positions for the 41 and 45 pitch layouts, truncation to 15 characters plus "..." for labels 160 px or wider, and sway clipping. Tap latching should still fire KEY_NUM5 only when cursorY equals lastCursor. Up and down navigation should still skip hidden rows and wrap correctly, and option cycling should still wrap the value within the linked count. A clean compile plus a run through these menus should confirm it.